The settings screen builds three single-choice dialogs: font size, refresh interval and sleep switch. Their listeners are named myClickListener, myClickListener1 and myClickListener2, and their adapters are adapter, adapter1 and adapter2. From these names a reader cannot tell which listener handles which setting without scrolling back to where each one is wired up. That makes the class harder to maintain and makes it easy to attach the wrong handler to a dialog. Each listener should have a name that says which setting it handles. The adapters should be named consistently. Behaviour must not change.

Right now ConfigActivity opens three single-choice dialogs. Each one builds an ArrayAdapter over select_dialog_singlechoice and passes a current position so the right row starts checked: pozFont, pozInterval or pozSleep. Each also passes a listener stored in a field. The font dialog uses myClickListener, the interval dialog uses adapter1 with myClickListener1, and the sleep dialog uses adapter2 with myClickListener2. The only thing linking a listener to its setting is the numeric suffix, and that only makes sense if you already know the order of the configmenu entries.

I'll rename the three listener fields to fontClickListener, intervalClickListener and sleepClickListener. The adapters are local variables, each in its own method, so naming all of them plain "adapter" causes no conflict and drops the meaningless suffixes. I considered a single listener that switches on which dialog fired it. That would change behaviour and add branching, while the real problem is only the names, so a pure rename is the right size of fix.

The listener bodies, the positions passed in, and the doc comment about single-choice dialogs not closing on tap all stay as they are. I need to make sure each dialog ends up with the listener that matches its old wiring: myClickListener becomes fontClickListener, myClickListener1 becomes intervalClickListener, and myClickListener2 becomes sleepClickListener. Swapping two of them would silently save a value to the wrong setting. The fields are package-private, so I should still search the project for any other use of the old names before renaming. I expect there are none.

No new logic needs a test. A quick manual check should confirm that picking an item in each dialog updates the right setting and closes the dialog, and that reopening a dialog shows the saved choice checked.